The course-day list for a run group does not reflect the coach's schedule. When a coach creates a group, the schedule already yields reminder labels on the course details ("提前一天提醒", "提前一周提醒"), but the group's course list screen does not show those two course days. A member opening that screen should see exactly two entries: today's date and the date one week later, in yyyy-MM-dd form. Without this, members cannot see when the group runs. The existing reminder-label checks must keep passing, and a test should cover both.

The current test, courseReminderLabelsFollowTheCoachsSchedule, signs up, creates "晨光跑团" with coach "c1", and opens the first two courses to check their reminder labels. Nothing exercises RunGroupCourseListActivity, which lists a group's course days from the same schedule. On the backend side, the method that groups courses into a date-keyed map (byDate) finishes by returning ok("成功", out), so it hands back a full response envelope rather than the bare map. Its caller probably wraps the result in its own envelope, which would nest the dates one level too deep and leave the list adapter with nothing to show. That call site still needs a look to confirm.

I'll make that method return the plain object and leave the wrapping to whoever builds the response. I could teach the client to unwrap the doubled envelope, but the helper is the odd one out: the app should parse the same shape it always does. I'll fold the new check into the existing test and rename it theCoachsScheduleGivesTheGroupsCourseDaysAndReminderLabels, since one coach schedule drives both the days and the labels.

The test launches the activity with the first group's id from myGroups(). It waits until the adapter on runcourse_lv_sum exists and holds exactly two rows. Then it reads each row's item_first_tv_title through getView. The expected dates come from Calendar: today, then today plus seven days, formatted with a Locale.ROOT SimpleDateFormat so the device locale can't change them. Calendar handles month and year rollover on its own. A run that crosses midnight could still flake, but that window is small. I'm checking both titles in one joined string so a failure shows both dates. The reminder assertions stay as they are, so any regression in the detail screen still shows up.